The fields on MainApplication that hold the app's services have names that do not match what they hold. The field for the product group store is called networkClient. The fidelity card template store is imageLoader. The store syncer is databaseCleaner, and the text synchronizer is printManager. The same goes for several others: offersManager, promotionManager, cartManager, walletManager, geoManager and restaurantManager. Anyone reading SyncJobService or the activities and dialogs is misled about what each call does. The fields should be named after the type or role of the object they hold, with no change in behaviour.

SyncJobService reaches every collaborator through fields on MainApplication. Their names point to the wrong thing. syncCoupons takes a ProductGroupStore from a field named networkClient. syncLoyalty and the code that picks the first template read a FidelityCardTemplateStore from imageLoader. syncStores gets a StoreSyncer from databaseCleaner, and syncSettings gets a TextSynchronizer from printManager. The user-validation path calls isValidUser on offersManager, and the card sync calls sync on promotionManager. The types are right. Only the names lie. That is the whole problem: a reader who believes the field name misreads what each sync step does.

The fix is to rename the fields on MainApplication after what they hold and update every reader. I considered adding accessor methods with honest names and leaving the fields alone. That would keep the misleading names in the class that matters, with two ways in. A straight rename is smaller and leaves nothing stale behind. I am keeping the local variable names inside SyncJobService, such as databaseCleaner, networkClient and imageLoader. This change is about the application's fields. Those locals are only in scope for a few lines and could be tidied up separately.

The rename reaches beyond this file. ProductOverviewActivity reads the product group store. FidelityCardManager reads cartManager and walletManager in its constructor, which become cardRepository and fidelityService. Its comment names those fields too, so it has to follow. The two recovery dialogs, written in Kotlin, call sendRecoveryMail and confirmRecovery through geoManager and restaurantManager. The cardManager field already fits, so it stays. Wherever MainApplication assigns these fields, that code has to use the new names as well. I still need to search the whole project for any other reader, including tests and Kotlin files, so none keeps an old name.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A test should pin down that each sync step in SyncJobService still calls the same object as before. For example, syncLoyalty and the first-template lookup should hit the same FidelityCardTemplateStore instance. The recovery dialogs should still reach the objects that send and confirm the recovery mail.